The rewards card composable in ShowRewardsCard no longer compiles, because the rewards card model now exposes its header image description and button click handlers under different property names. Update the composable to use the model's current names so the screen builds and behaves as before.

ShowRewardsCard reads three fields from rewardsCard that no longer match the model. The content description of the rebrand header image comes from rebrandLogoContentDescription. The PrimaryButton's onClick uses onSignInUpButtonClicked, and the TertiaryButton's onClick uses onContinueAsGuestClicked. The model now calls these headerImgContentDesc, onClickSignInUp and onClickContinueAsGuest. Since no other file changes with this one, I am probably catching up to a rename that has already landed. The simplest correct fix is to point each use at its new name. Adding aliases on the model just to keep the old names would be noise.

Behaviour should stay the same. The image still uses the same drawable at 126.dp, and each button keeps its text and its place in the layout. The only change is which property feeds contentDescription and onClick. I still need to check that nothing else in the file uses the old names. A UI test should pin that the header image's accessibility description matches headerImgContentDesc, and that tapping each button calls the matching callback.